MainActivity has accumulated dead code: a strobe frequency calculation whose result is thrown away, preference reads whose values are never used, and local variables that are assigned but never referenced. The compiler and lint warn about all of them, and they mislead anyone reading the code. The goal is to clean them out without changing behaviour, as part of a wider tidy-up of similar leftovers across the app.

In updateStrobeLabel, when strobeMillis is neither -1 nor -2, the code runs Math.round over the strobe frequency computed from strobeNanos and strobeMillis, then discards the result. The label is always set to "STROBE" regardless. In the requestCode == 10 branch, brDark, brAssist and remember are read from prefs and never used; only launchingActivity is reset. In the torch-on path, AppWidget.overlayLayout is copied into an unused local. Later, llBackround is fetched by findViewById and ignored, and the theme branch looks up llBackground again on its own. None of these feed anything, so I am deleting them rather than wiring them up. Showing a real Hz value on the strobe label would be a feature change, not a cleanup.

The one thing to confirm is side effects. Math.round, SharedPreferences.getBoolean, findViewById and reading a static field return values and, as far as I can tell, change no state. After removing them I need to check the LinearLayout and AppWidget imports are still used elsewhere. A test should confirm the strobe label still reads "STROBE" and the requestCode 10 result still resets launchingActivity.